In the hotel room picker, room tiles sometimes look wrong after scrolling or after the list refreshes. A free, unchecked room can show up grey as if it were booked, or orange with the tick icon as if it were selected. The cause is that a tile reused from an earlier row keeps that row's look. This happens for both kinds of room entries in the list. Each tile should show only the state of the room it currently displays. That means grey for booked, orange with a tick for checked and free, and the plain default otherwise. Users should not be misled about which rooms they can pick or have picked.

In onBindViewHolder, for both the DtBean.DataBean rows and the BjBean.DataBeanX rows, the adapter sets the room name. It then changes the look only in two cases. A booked room (isOrder "1") gets grey text and a light grey border. A checked room that is not booked gets orange text, an orange border and, probably, the visible tick image. Nothing puts text colour, border colour or tick visibility back for any other state. A recycled MyViewHolder therefore keeps whatever an earlier bind applied, and the existing comment says as much.

The least invasive fix is to put every view the branches touch back to the default look at the start of each bind. That means text #FF575757, a transparent normal border, and imageViewSelectPicture set to INVISIBLE. The two branches then only ever override from a known state. I could add else branches as in GoodsGuiGeItemViewHolder, but these are two independent if-blocks rather than one if/else. A booked row falls through the checked check, so an else on one branch would wipe out the other's styling. A reset up front is simpler and keeps both blocks as they are. It has to be done in both view-type branches, because each repeats the same styling logic. The stale comment about nothing resetting goes away.

Edge cases: a row that is both booked and checked must stay grey with no tick, which the !isOrder guard already ensures. The default colour and INVISIBLE should match what the item layout uses for a free room, so it is worth checking the XML. A test should bind a holder as checked, then rebind the same holder to a free room, and assert default text colour and an invisible tick. It should do the same after binding a booked room, for both entry types.